The static helper in RetryAdListener that starts an activity has a long, hash-like name that says nothing about what it does. Its thirteen call sites in the relaunch switch (cases 0 through 11 and the default) are hard to read and easy to mistype. I want the helper to have a short, descriptive name that says it starts an activity and tolerates a null intent. Its behaviour must stay exactly the same, including the log line and the early return, so that every relaunch path still restarts and finishes its activity.

Each branch of the switch in RetryAdListener casts this.activity to one concrete screen: FreePlay, PlayAnimals, PlayBasketball and so on, up to Unlimited in the default branch. It then calls a public static helper with that activity and one of its intent fields, and finishes the activity. The helper's name is a long string of the form safedk_Context_startActivity_ followed by a hexadecimal suffix. Where that suffix comes from is unclear, and it carries no meaning for anyone reading the code. The javadoc says the helper accepts a null intent without a NullPointerException but needs a non-null context. The body first logs through Logger.d, then returns early if the intent is null.

The problem is readability, not behaviour. The same opaque identifier appears thirteen times, which buries the only thing that differs between the branches: the intent field. That is launchIntent for FreePlay and PlayNoMistakes, resultIntent for PlayAnimals through PlayFood, and intent for the rest. The existing comment says the cases differ only in which field they read, and a shorter call makes that obvious at a glance.

I'll rename the helper to safeStartActivity and update every call site in the switch. The name keeps the "safe" idea, because the method swallows a null intent, and the startActivity part says what it delegates to. I also considered collapsing the switch, for example through a shared interface that exposes each activity's relaunch intent. But that means touching every activity class and unifying three differently named fields, which goes well beyond a rename. The rename stands on its own and leaves that refactor open.

I'll keep the signature (Context, Intent), its public static visibility, and the body unchanged. That includes the Logger.d message, which still names the Context.startActivity descriptor; changing log text could break anyone filtering on it. The null-intent early return stays as it is, so an activity whose intent field was never set is still just finished, not relaunched. The non-null context requirement is unchanged. Each caller passes the cast activity, which comes from this.activity, so nothing new can become null here. The rest of the helper, past the early return, stays as it is.

Because the method is public, other code may call it by the old name. I need to search the project for the old identifier before the change is complete, including any reflective or string-based lookups. If there are outside callers, they have to be updated in the same change or the build breaks. I expect the only callers are in this file, but that still needs a check. The javadoc above the method describes behaviour rather than the name, so it should not need edits.

A test should pin down that behaviour is unchanged for each switch branch. With a non-null intent field, safeStartActivity starts that exact intent on that activity, and the activity is then finished. With a null intent field, nothing is started, no exception is thrown, and finish is still called. A test that the default branch handles Unlimited through its intent field would catch a slip in the cast or field name during the edit. Checking that the log message is still emitted keeps the diagnostic output stable.